In the popup shown by showPopWin in GamedetialModleFourActivity, the text color is set with a raw hex literal for white. This is hard to read at a glance. The color should be expressed by its readable name, and the popup should look exactly the same as before.

Right now showPopWin builds a TextView and calls setTextColor with 0xFFFFFFFF. That value is opaque white, but the reader has to decode it to know that. The platform already has a named constant for it, Color.WHITE, and it holds the same ARGB value. So switching to Color.WHITE changes nothing at runtime and only needs an import of android.graphics.Color.

The background color, 0xEE333333, is a semi-transparent dark grey. Color has no named constant for it, so I leave it as a literal rather than inventing a new constant for a single use. The padding and the PopupWindow sizing stay as they are. No other code should need to change. There is little here for a test to pin down beyond checking that the popup's text color still equals opaque white.